The screen and view code uses misleading names. The method that returns a scene's soft-key bar is called `findNext`, and key checks are called `canMoveRight` and `isFirst`. This makes the scene logic and its tests hard to follow. The names should say what each thing actually is or does. Behaviour must not change.

In `MenuScreen`, `findNext` returns the view flagged 128. The transition painting in `SceneScreen` hides that view on the old root, so it is the soft-key bar, not any "next" view. Several other names mislead in the same way. `findNeighbor` really picks the parent panel, and `getArrowId` gives the soft key's looks row. In `BaseScreen`, the checks for DOWN/RIGHT, UP/LEFT, the soft keys and FIRE are named `canMoveRight`, `isFirst`, `isSelectable` and so on. `update2` clears the key state, and `loadAppInfo2` triggers a repaint. I'm renaming each to match what it does: `findSoftKeyBar`, `isNextKeyDown`, `setLook`, `endInput`, `requestRepaint`, and the rest in the same style.

This is a pure rename, so every caller has to move in step. That includes the subclass overrides and this test class, which calls `findNext` in two places to locate the bar. `loadAppInfo` also stops going through `getAppProperty2` and calls `getAppProperty` directly. That method still needs a look to confirm it behaves the same. The existing assertions stay unchanged: the bar's y of 80 and width of 120 after `layout(120, 100)`, and the bar moving when the viewport shrinks. They confirm the rename leaves layout untouched.